The game controller is hard to read because its names say the wrong thing. The field for the game logic is called `gameScreen`, the actual game screen is called `pauseMenu`, the checkpoint store is `settings`, and the match effects factory is `progress`. The handler wired to a loss is named `onLevelCompleted`, and level parameters are called `skinKey` or `skin`. The screen factory and its subclass have the same problem. Anyone reading or extending this code is likely to misjudge what it does. Every name should describe what it holds or does, and game behaviour must stay exactly the same.

Right now `GameController` builds everything in its constructor: it runs `initGame`, loads assets, creates the match effects factory, enables the checkpoint and builds the screen factory. The first time a level starts, it lazily creates the play panel and the game logic. Nearly every name in this flow points to the wrong thing. `pauseMenu` holds the `GameScreen` that `createPausePopup` returns, and that panel has a pause button; it is not a pause menu. `gameScreen` holds a `GameLogic`. `gameLogic.onLose` is wired to `onLevelCompleted`, which actually shows the lose popup. In that method, a local named `checkpoint` holds the current level and `prev` holds the checkpoint level, so the call `showLosePopup(checkpoint, prev)` reads backwards even though it passes the right values.

I'm going to rename fields, methods and parameters so each one names its type or its role. `gameScreen` becomes `gameLogic`, `pauseMenu` becomes `gameScreen`, `settings` becomes `checkpoint`, and `progress` becomes `matchEffectsFactory`. `openPauseScreen` becomes `openGameScreen` and `onLevelCompleted` becomes `onLevelLost`. The hooks `createLevelPanel` and `createProgress` become `createGameLogic` and `createMatchEffectsFactory`. I considered adding comments and leaving the names alone. But the names are used across many call sites, and a comment on the field would not help a reader at each of those sites. Renaming is the only fix that reads correctly where the names are used.

The field rename causes one collision. Once the field is called `checkpoint`, the old local `checkpoint` inside the lose handler would shadow it. So I rename the locals to `current` and `atCheckpoint`. That also makes the call `showLosePopup(current, atCheckpoint)` match its parameter order. The parameter in `showLosePopup` named `checkpoint` will shadow the new field. That is harmless, because the method only uses the parameter. In `onLevelCleared`, the cast result `skin` becomes `state`. The score expression keeps the same arithmetic, including the `(int)` cast on `remaining` before multiplying by 10.

Other files have to change too. In `ScreenFactory`, `createPausePopup` becomes `createGameScreen` and the `progress` field becomes `matchEffectsFactory`. Its constructor parameter names change to match. The parameters of `createHeartPopup` become `current` and `checkpoint`. I have to keep the heart click continuing with the first argument, which the controller passes as the current level. The `createLevelComplete` parameters get clearer names, and `PolicyScreen` must be updated to match. `LaunchScreen` reads the inherited field by name, so it must use `matchEffectsFactory`. `createLevelPanel`, `createProgress` and `createPausePopup` are overridable and `onLevelCompleted` is public, so I still need to check every subclass and caller across the project. An override that lacks `@Override` would still compile after the rename but would quietly stop overriding. That is the risk I need to search for.

Nothing here should change what happens at runtime. `openGameScreen` still returns early once the screen exists, so the panel and logic are built only once. `startLevel` still calls it before `gameLogic.start`. The constructor keeps its order: the match effects factory is created before the screen factory, and the callbacks are wired before the menu can be used. Starting level 1 still clears the checkpoint. The lose and win handlers still disable input and schedule their popups after 0.6 seconds. The tutorial still appears after 2 seconds, and `continueGame` still runs after 1 second.

Tests should confirm that behaviour did not change. Losing a level should show the lose popup with the current level and the reached step first, and the checkpoint level with its stored score second. Spending a heart should then restart the current level. Clearing a level should produce the same score, for example step 500, remaining 12.7, hints 2 and shuffles 1 giving 1120. The high-score flag should still be computed before the best score is updated. Starting two levels in a row should reuse the same panel.